The dispatcher in UiModule switches on bare integers 0 through 11, so a reader has to cross-reference the position of each function in the names array to know which branch handles createScreen, showDialog, getString and the rest. The local record that holds the "ui" functions in register is also called pay, which looks like a leftover from an unrelated module. I want the branches and that variable to read by meaning, so the UI script functions can be maintained and extended without miscounting indices. Script-visible behaviour must not change at all.

Right now register builds a DataRecordImpl, publishes it under "ui" on the engine's table, and then stores each instances[i] in it under names[i]. The dispatch method switches on opcode with case labels 0 to 11. Most branches pull arguments through ScriptArgs and use names[n] with the same n in their type checks, and several also use it in their error text. The whole scheme depends on the opcode matching the position of the function's name in names: 0 is createScreen, 1 showScreen, 2 the numeric gotoPage variant, 3 the popPageTo branch, 4 showDialog, 5 removing the dialog, 6 and 7 reading and setting a property, 8 the focused view id, 9 the password screen that goes through createScreen, 10 string resource lookup, and 11 pushing a guide page with a ScriptFunction.

Nothing is functionally broken. The trouble is readability and how easily it goes wrong. A bare "case 6" tells you nothing, and adding or reordering an entry in names without touching the switch would quietly send scripts to the wrong branch. The local named pay makes register look like it belongs to a payment module, even though it is plainly the "ui" record.

I plan to rename pay to ui and give each case a named label: createCode, showCode, showIndexCode, goBackCode, showDialogCode, removeDialogCode, readPropertyCode, setPropertyCode, getFocusedItemCode, showPwdCode, getStringCode and showGuideCode. I'm not switching to an enum or a string switch on the function name. The opcode arrives as an int, probably fixed when initInstances creates the instances, and the branches still index names with the same integers. An enum would mean changing how opcodes are created and passed around for no behavioural gain. Named int labels keep the dispatch exactly as it is.

The main constraint is that Java switch labels must be compile-time constants. Each of these names therefore has to be a static final int in this class, set with a literal or constant expression. I need to confirm they are declared that way, and that each value equals the index it replaces: createCode 0 through showGuideCode 11, in the same order as names. A wrong value would compile and silently misroute a call. Duplicate values would at least fail to compile, which helps. I'll also look at how initInstances gives each instance its opcode. If it uses the loop index, the constants and the names order are now two sources of truth that have to stay aligned. I'll leave the names[n] references in the error messages as they are, so that nothing visible to scripts changes.

Nothing outside this file needs to change. The rename of pay is local to register, and the key "ui" on the engine stays the same, so scripts still reach the module the same way. The hideDialog calls, the flag handling and the ClientEngine calls inside each branch are left untouched.

For testing, I want a check that each constant equals the index of its function name in names. That catches any drift between the two. Beyond that, a dispatch test per opcode should pin down that the same thing happens as before. showIndexCode should call gotoPage with the number's int value. removeDialogCode should hide the dialog and return false. getFocusedItemCode should return true only when a current view exists. showPwdCode should return whatever createScreen reports as non-zero. Finally, register should still expose all twelve functions under "ui".